PlotEntry is hard to read. The constructor builds the "Plot" id through a long StringBuilder chain with a hex literal, and buildDataSet copies `this` into a needless local. Both should read plainly, with the same id format and the same data set produced, so the class is easier to maintain.

The constructor builds id by appending "Plot" and Integer.toString of new Random().nextInt(0x7fffffff) to a StringBuilder. The bound is exclusive, so the number runs from 0 to 2147483646, as the comment says. Plain string concatenation with Integer.MAX_VALUE as the bound produces the identical string and range. PlotManager keys plotsById by entry.id, so the format must not change, and it doesn't. In buildDataSet, when dataSet is null, the code aliases this to e and reads e.title and e.expressions. Reading the fields directly is equivalent.

This is part of a wider readability cleanup. Other classes are getting renamed variables and real assert statements, so I keep this edit behavior-neutral and leave the raw Iterator loop alone. A test should check that the id starts with "Plot" followed by a non-negative integer below Integer.MAX_VALUE. It should also check that buildDataSet(null) yields a DataSet2D titled with the entry title and one "pl" series per expression.